The courtship request adapter only accepts the room dialog's concrete courtship callback, even though it only ever uses its own nested callback interface. This ties the list to the room UI package. It should accept any implementation of its own callback, so it can be reused and tested on its own.

Right now the AcceptCourtshipAdapter constructor takes a CourtshipCallback from the room UI package and assigns it to a private val typed as the nested Callback. That works only because CourtshipCallback implements Callback. Nothing in the adapter needs the concrete type, since the confirm button only hands the row's bound item to the callback. I'll make the parameter the nested Callback itself and drop the room.ui import. Keeping the concrete type and casting would keep the dependency for no reason.

Existing callers that pass the dialog's CourtshipCallback should still compile, because it is a subtype. I still need to check that it keeps implementing Callback. I'll also update the KDoc so it no longer describes a requirement. A test should build the adapter with a plain Callback implementation and check that pressing confirm in a row delivers that row's item.